In the activity-result session code, the helper types for user-facing failure messages have unreadable names, `o7_2` and `b6_2`. Anyone reading or testing a failed session cannot tell what these types mean. They should have descriptive names, and the failure behaviour must stay exactly the same.

Today `ActivityResultSession` builds a `SessionFailed` in two places. When no launcher was registered, it pairs an `IllegalStateException` with `b6_2.b(e)` and `LauncherMissing.a`. When the parameter type cannot read a result, it pairs an `IllegalArgumentException` with `o7_2.a(R.string.stripe_something_went_wrong)` and `ParametersMismatch.a`. The names `o7_2` and `b6_2` are unclear. One is a message that resolves a string resource against a Context, and the other maps an error to such a message. I'm giving them descriptive names, `ResolvableMessage` and `FailureMessages`, and I'm keeping their member names `a` and `b`. That keeps each call site a one-word swap and avoids changing behaviour at the same time.

The `message` field of `SessionFailed`, the `b` field of `FailAction`, their constructors, and the test imports all switch to the new type. Other files probably still import `o7_2` or `b6_2`, and they need a look. The new `FailureMessages.b` returns the "something went wrong" resource for any error. A test should pin down that a failed session keeps the same cause instance, the message, and the failure kind it was given.